On the review reminder screen, pressing Back after changing settings opens the "save changes?" dialog, but the screen closes anyway. The change check also misses some time edits. Back should stay on the screen and let the dialog decide, and any changed time should count.

In onKeyDown, when isChange() is true I call studyPlanChangeDialog() but then fall through. I probably end up returning the default handling, so the activity finishes behind the dialog and the user never gets to choose. Returning true right after opening the dialog consumes the key and leaves the decision to the dialog. The unchanged-state branch still calls finish().

isChange() compares the stored reminder time with endsWith. That misses cases like a stored "17:30" against a shown "7:30", because "17:30" ends with "7:30". Switching to equals makes any text difference count as a change. I still need to confirm that getReviewHint stores exactly the text format shown in time_content_tv. If it doesn't, equals would report a change on every Back press. The test should toggle the checkbox and dispatch Back down and up. It should then assert that the activity is not finishing and that the latest dialog's warn_content reads "复习提醒已修改，是否保存？".